On the IP devices screen, confirming a selection sometimes sends the wrong network or BLE device: the item passed on does not match the checked row, especially after the list has been scrolled. Separately, after a user denies location permission once, or comes back from turning location on in system settings, the BLE scan never starts. Selection should pass exactly the checked items, and scanning should resume once permission and location are available.

When collecting checked rows, the code walks the RecyclerView's child views and reads each CheckBox, but then fetches the item with `getItem(position)`. That `position` is probably a child index or some other outer value, not the adapter position of the child being examined. Visible children are only a window into the adapter, so once the list scrolls, child index and adapter index differ and the wrong device goes into the list or the "choose_ble_dev_info" bundle. Asking `binding.recyclerView.getChildAdapterPosition(childView)` for each child maps the checked view to its real data item. The same fix applies to both the network and the BLE branch. Only bound children can be checked, but a child mid-removal could report NO_POSITION; that still needs a look.

For scanning, `handleLocationPermission` returns whenever `toLocationSet` is true, and nothing resets it, so once permission is denied the scan chain is dead for good. I keep the early return while ACCESS_FINE_LOCATION is still not granted, so the user is not prompted again, but clear the flag and continue once it is granted. The location-settings screen is probably opened with request code 0x20, and nothing handles its result, so I add `onActivityResult` to call `startScan()` when that code returns and `isLocationEnabled()` is true. A test should check the correct item is chosen after scrolling, and that scanning starts after granting permission later or enabling location in settings.